Several methods in RefactorService store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. The methods should return their results directly, with behaviour unchanged.

Three spots in RefactorService follow the same pattern. Two call convertToScript: one with the book, the text after the breaker index and the local map, the other with a null book. The third calls findAndReplace with the lines, book, builtin map and new-name map. Each assigns the call's result to a local (result or pureText) and returns that local on the next line. Nothing reads the local in between, so it adds nothing. The pureText declaration also has odd double spacing.

The fix is to return each call's value directly. The arguments and the order of evaluation stay exactly as they are, so behaviour cannot change, and I am not reworking the surrounding logic or the early return of text. Existing tests should pass unchanged. If anything is pinned down, it is that these methods return the same strings as before, for example by comparing convertToScript output on a known sheet.